The toolbar menu button in the base activity never closes the navigation drawer once it has been opened. The open/closed state it checks is never updated, so every tap tries to open the drawer again. Tapping the button should toggle the drawer: open it when closed, close it when open.

In BaseActivity's setup, the menu button's click handler decides between opening and closing based on the drawerOpen field. As the existing comment says, only onDrawerOpened and onDrawerClosed change that field. Nothing connects those methods to the DrawerLayout (fullLayout), so they are probably never called. drawerOpen then keeps its initial value, and the button keeps trying to open the drawer. The fix is to register a DrawerLayout.SimpleDrawerListener on fullLayout whose open and closed callbacks call BaseActivity.this.onDrawerOpened and onDrawerClosed. I use those existing methods rather than setting drawerOpen directly, so any other work they do still runs. This also keeps the state right when the drawer is opened or closed by swipe, not just by the button.

The comment needs updating to say the listener now drives the state. A test should open the drawer with the button, tap again and check that it closes. It should also check that a swipe-opened drawer closes on one tap.